Code map windowlets that listen for model changes only hear about edit contexts. Changes to other layering nodes, such as expansions or code map steps, never reach them, so views like the notables list can go stale. Every changed node should be delivered to listeners.

Today `ModelListenerLink.nodeChanged` forwards a node only when it is an `EditContext`; every other `LayeringNode` is dropped before any `ModelListener` sees it. In this windowlet, `onChange(EditContext)` checks `isDirty()` and, if a seeker exists and no seek is running, starts a reseek. So a dirty expansion or code map step never triggers one.

I could add a second callback for non-edit nodes. That would fork every listener, though. Instead I widen `ModelListener.onChange` to take a `LayeringNode` and drop the filter. For this to work, the calls the listeners make (`isDirty()` here, `isEnabled()` in the chart windowlet) must exist on `LayeringNode`. I still need to confirm that.

Every implementer has to move to the new signature. That covers explorer, actions, chart and diagram viewer; `CodemapUpdateTask`, which is not one, changes too, and any imports that become unused go. Listeners will now be called more often. This windowlet stays cheap, because it only reseeks for dirty nodes and skips the reseek while one is already running.

Tests should check that a link hands a non-edit node to its listener. They should also check that this windowlet reseeks for a dirty node, and does not reseek for a clean node or while a seek is already in progress.